The system-message recommendation fragment (KuRingRecommendFragment) does not line up with the pull-to-refresh list and confirm dialog APIs it calls. It ends the list's refresh state through a method called j(), implements the back-to-top callback as PullToRefreshListView.c, and registers the download confirmation through setConfirmListener. Those names are unclear and probably don't match what the list and dialog classes expose, so the fragment likely fails to build. It should compile against the named API, with unchanged behaviour: the refresh spinner stops when a request finishes or is cancelled, back-to-top clicks are reported, and the download confirmation still works.

Today this fragment finishes the pull-to-refresh state on mSysPushInfoListView by calling j() in five places. Two are the cancel paths, each guarded by a null check and followed by stopTimer with the refresh or query-more request id. The others are onQuerySystemMessageResult, onQueryMoreSystemMessageResult and the MSG_REFRESH_COMPLETE case in handleMessage. It creates its back-to-top handler as an anonymous PullToRefreshListView.c that overrides onClickBackTop. For an app download it builds a ConfirmDialog titled with app.mAppName and asking "是否确定下载？", then hands it a ConfirmDialog.ConfirmDialogListener through setConfirmListener. The names j, c and setConfirmListener are unclear. Sibling code that is being moved at the same time, GoodAppViewEntity, KuRingRecommendEntity and ThemeSelectFragment, switches to onRefreshComplete, ClickBackTopListener, OnRefreshListener2 and setListener. So the list and dialog classes probably expose the readable names, and this fragment is out of step with them.

The fix is to rename each call site to the matching member: onRefreshComplete for every j(), PullToRefreshListView.ClickBackTopListener for the anonymous listener type, and setListener on the ConfirmDialog. I'm not adding wrappers or keeping the old names around as aliases on the library side. That would leave two spellings of the same operation and hide which one is the real API. The other callers are already moving to the readable names, so this fragment should match them. I'm keeping the nested-class form PullToRefreshListView.ClickBackTopListener inline instead of adding an import, because the existing code already refers to the type that way.

Behaviour has to stay the same. Every spot that ended the refresh state must still end it, with the same ordering around dismissWaitDialog and stopTimer. The null guard on the cancel paths stays. The result handlers keep calling the method directly, as they do now. setRefreshing(true) under MSG_GOTO_SELECTION_1 is already a readable name and needs nothing. The onClickOk body, which calls addDownloadTask(app), must not change. Only the registration call changes, and I should check that setListener takes a ConfirmDialogListener. UserDownloadedFragment uses it that way, which suggests it does.

Other files probably still use the old spellings: the dialog's onSetSuccess becomes finishSetting elsewhere, for example. A project-wide search for any leftover j() calls, PullToRefreshListView.c, and setConfirmListener still needs doing. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the refresh indicator stops after a successful refresh, a failed refresh, a load-more, and a cancelled request. It should also confirm that tapping back-to-top still fires the event and that confirming a download still queues the task.